Multi-module runs have several small faults. A WhiteSource URL that contains "agent" anywhere before its end gets mangled when it is turned into the API URL. The project-details JSON is not cleaned up from the temp directory it lives in. Setup entries with no artifact ID crash the matching step. Modules get the wrong folder path. These should all behave correctly.

When the URL ends in "agent", the URL conversion calls String.replace. That rewrites every occurrence of "agent", so a host or path that also holds the word is corrupted. I only want to swap the trailing segment, so I'll take a substring that drops the last "agent".length() characters and append "api/v1.4". That is simpler than a regex, and the endsWith check already guarantees the suffix is present. At the end of the run the cleanup deletes new File(PROJECT_DETAILS_JSON), which resolves against the working directory. The JSON is probably written under tempDir, so the delete should use new File(tempDir, PROJECT_DETAILS_JSON). I still need to confirm the writer really uses tempDir.

In the matching loop, getProperty(ARTIFACT_ID+suffixNum) can return null when a numbered app path has no artifact ID, and artifactName.equals then throws. A null guard skips such entries. Tools like Objects.equals would also work, but the guard keeps intent obvious. ModuleDetails is built with folderPath itself, which looks like a property key and not its value. Passing propertiesSetupFile.getProperty(folderPath) gives the real directory. I should check how folderPath is built so the lookup hits the right key. Tests should cover a URL with "agent" mid-host, an entry missing its artifact ID, and the folder value passed into ModuleDetails.